The view-binding and adapter code reads view IDs from `R.ViewIds`. Android's generated resource class does not provide that, so these references fail to compile. Every lookup should use the standard `R.id` entries so the project builds and the views resolve again.

In `ItemPdfImageViewSlideShowBinding.bind`, the lookups for `PDF_ImageView` and `PV_IV_Close` assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class. That makes these lines the compile failure, and the same pattern recurs in other binding classes and adapters.

The fix is to point each reference at `R.id` with the same field names. I am not adding an alias class called `ViewIds`, because that would only keep a nonstandard path alive. The control flow stays as it is. `id` is still set before each search, so a missing child such as the close icon is still named in the exception. The root view is still cast to `LinearLayout`. I still need to search the whole project for any remaining `R.ViewIds` uses. A build plus inflating this layout should confirm that `bind` finds both image views and that a missing one reports the right ID name.